Several helper names in the HTTP client and the code around it are misspelled: geteAuth, alipySign, rechargeSigin, carduarter and disMissDialog. Every caller has to repeat the typo, code search misses them, and new code keeps spreading the mistakes. I'd like these methods spelled correctly: getAuth, alipaySign, rechargeSign, cardQuarter and dismissDialog. The requests they send must stay exactly the same, and every caller, tests included, should be updated so the project still builds.

Right now HttpCent reads the cached login through AuthManager.geteAuth in getShare and in params, where it sets the token header. Its public request helpers are named alipySign, rechargeSigin and carduarter, and onFinished closes the progress dialog through DialogUtils.disMissDialog once running drops to zero. None of these typos affects behaviour. The paths stay "pay/alipaySign", "recharge/sign" and "card/list" with period "quarter", and so do the parameter lists. This is purely a naming cleanup. I rename the methods outright and keep no deprecated aliases with the old spellings. These are internal helpers, and leaving both spellings would keep the typos alive in autocomplete.

Because geteAuth and disMissDialog live in AuthManager and DialogUtils, those declarations have to change too. So does every call site: ImageTools' upload, ChangePasswordActivity, and the tests that call alipySign and rechargeSigin (OrderJobsTest, MyJobsTest). There are probably more activities or fragments that call these names, and a project-wide search should catch all of them, since any one that is missed breaks compilation. While I'm in these files I'll also fix ImageTools.thumbImage1 and drop the ticket-style prefixes from the test method names. The existing order and wallet tests already go through the renamed alipaySign and rechargeSign and check the payment flow end to end. If they compile and pass, that pins down that alipaySign and rechargeSign still hit the same endpoints with the same parameters.